Crash reports always go to the fixed production crash server, so the upload path cannot be exercised against a local or test server. I want the server to be redirectable, for example by tests, without rebuilding, while production behaviour stays unchanged by default.

In CrashReporter, BASE_URL is a compile-time constant pointing at the production crash host, and UPLOAD_URL is built from it as another const. Both are fixed when the code is compiled. Nothing at runtime can send reports elsewhere, so a test server can't receive them. The store repository has the same need, and I'm giving it the same treatment with the same property name, selradex.server, so one setting redirects both.

I'll read the system property selradex.server and fall back to the current host when it is unset. The /api/v1/ suffix gets appended either way. Because a const can't call System.getProperty, BASE_URL and UPLOAD_URL become vals with getters. Reading the property on every access means a test can set it after the object has already been initialized.

UPLOAD_URL is internal and is no longer a const. Any caller that used it in a const or annotation context probably needs checking. The property value is expected without a trailing slash, since the path is appended directly.

A test should check two things:
- with the property unset, UPLOAD_URL equals the old production URL;
- with it set, the URL uses the new base.